The four alert switches in Settings (image, video, audio, app) do not control the alerts the user actually gets. They read and write a preference store that the media tracker and its screens never consult, so turning an alert off in Settings changes nothing, and the switches can show a state the tracker ignores. The storage-mode radio group has a related problem: when the screen stops, it can re-check a button that differs from the saved choice. Settings should reflect and change the real saved values, so that what the screen shows matches what the app does.

Right now SettingsActivity builds an AlertPreferences in onCreate and keeps it in the public alertPreferences field. The initial fill calls isImageAlertEnabled, isVideoAlertEnabled, isAudioAlertEnabled and isAppAlertEnabled before the listeners are attached. onCheckedChanged writes through the matching setters. The class comment says that filling the screen writes nothing back and that later changes go through onCheckedChanged, so the wiring itself is sound. What is wrong is the store it points at. The media tracker, meaning NewApplicationTracker and its screens, reads its on/off flags from MediaHelper in core.media.tracker. AlertPreferences is a separate store with no reader on the tracker side, so toggles made here never reach the code that decides whether to alert.

The fix I want is to make Settings use the tracker's own store rather than copy values between two stores. I could keep AlertPreferences and sync it into MediaHelper on each change, but that keeps two sources of truth and leaves open what happens when they disagree. Pointing Settings at MediaHelper removes that question. The mapping is direct: image becomes isPhotoEnabled and setPhotoEnabled, video becomes isVideoEnabled and setVideoEnabled, audio becomes isMusicEnabled and setMusicEnabled, and app becomes isApkEnabled and setApkEnabled. I'll keep the field name alertPreferences so the rest of the class stays untouched. It is public, though, so any outside code that reads it as an AlertPreferences will break at compile time, and that still needs a look. Besides the import, the field's type and the constructor call in onCreate are the only other edits needed in this file for the switches. The ordering of setChecked before setOnCheckedChangeListener stays as it is, so the initial fill still writes nothing.

One thing to keep in mind is that the initial state of each switch now follows MediaHelper's defaults rather than AlertPreferences' defaults. That is intended, because those defaults are what the tracker acts on. Any values a user saved earlier in AlertPreferences will no longer show here. I'm not adding a migration. Those values never had an effect, so carrying them over would only bring back a state that was never real.

The second problem is in onStop. It re-checks the storage-mode radio button by switching on selectedOption, a field in the activity, using the same pairing as initStorageModeOptions. Values outside 0 to 4 change nothing. Because that field is an in-memory copy, it can probably drift from what is actually saved, and then leaving the screen checks the wrong button. I'll switch on preferences.getSelectedKey() so the saved value is the single reference. The cases and the out-of-range behaviour stay as they are, and only the comment changes to say "stored option".

In other files, every other user of AlertPreferences for these four flags needs to move to MediaHelper too. HomeScreensTest imports it and asserts on it, so that test has to change along with this file.

For tests, after a full settings round-trip (toggling, leaving, restarting) I'll assert on the MediaHelper store: isPhotoEnabled, isVideoEnabled, isMusicEnabled and isApkEnabled should all be false once the switches are turned off. That proves the switches land where the tracker reads. For the radio group, the test should check that radioButton3 is still checked after clicking btn_setpath and returning. It should also check that after a restart radioButton3 is checked and the stored selected key is 3, so the restored radio state is tied to the saved value rather than the in-memory field.